Across the codebase, Toast.makeText calls pass the duration as a bare literal 0 or 1. That hides the intent and trips lint's "wrong constant" check. Each call should state the named short or long duration it means, and on-screen behaviour must not change.

In PureWebView, two toasts take a raw integer as the duration. The one shown when setUrl gets an empty url, using yy_web_null_error, passes 1. The "下载失败" toast, shown when no activity handles the download intent, passes 0. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so each literal maps to exactly one constant. Swapping them in changes only readability, not how long the toast stays up. I keep each call's current length. I don't normalise them all to short, because the empty-url error is currently long and should stay long.

The same pattern runs through many other classes. Those include BindPhone, ToastApiList, NetworkErrorFragment, the turntable classes and some Kotlin files, and all of them get the same mechanical fix. A full grep for makeText with a numeric third argument still needs doing so none are missed. There is no behaviour to test here. A lint run that no longer flags these call sites is the real check.